AdEnvironment carries small bits of clutter that make it harder to read than it needs to be. A mutable private static field holds an empty string and is used in place of the literal, with a comment explaining that concatenating it turns the API level into a String. The tablet check wraps a boolean expression in a redundant `? true : false`. The coordinate setters have oddly spelled parameter names. Both hash helpers store their result in a local only to return it. I want this tidied with no change in behaviour, so later readers are not misled by indirection that does nothing.

AdEnvironment declares `private static String emptyText = ""` next to its other static state. Six methods return it as their fallback. `getPackageName` returns it when an exception is caught, and `getSimOperator`, `getNetworkOperator` and `getNetworkSubtype` return it for a null context or when nothing is available. `getScreenSize` uses it as its starting value, and the two hash helpers return it after any failure. `getOsVersion` builds its result as `Build.VERSION.SDK_INT + emptyText` and needs a comment to explain the trick. The field is not final, so a reader has to wonder whether anything ever reassigns it. Because it is private, only this class could, so before I remove it I need to confirm that nothing in the class writes to it. If nothing does, every read is simply the empty string.

The better option is to use `""` directly and drop the field. Making it `private static final` would remove the doubt about mutation, but it would still be an alias for a literal that Java already interns. `getOsVersion` should say what it means with `String.valueOf(Build.VERSION.SDK_INT)`. That gives the same decimal text without relying on string concatenation, and the explanatory comment can go. Identity stays the same as well: the field was initialised from the literal `""`, so any `==` comparison a caller might make sees the same interned instance as before.

The tablet check computes a density-independent width and height and returns `(screenWidth >= 600 && screenHeight >= 600) ? true : false`. The ternary adds nothing, so I return the conjunction directly. The threshold stays at 600 on both sides and stays inclusive, and the comment about the 600dp threshold still applies.

`setLatitude(String latidudeNb)` has a misspelled parameter, and `setLongitude(String longitudeNb)` has a suffix whose meaning is unclear. Both simply assign to the static field, so I rename the parameters to `value`. These are package-private static setters, and parameter names are not part of any call site, so callers are unaffected. In the two hash helpers I drop the `hashed` local and return the `String.format(...)` expression directly. The `BigInteger(1, ...)` sign handling, the decoded format string in the first helper, and the `"%0" + (m.getDigestLength() * 2) + "x"` padding in the second all stay exactly as they are. The catch blocks still print the stack trace and fall through to the empty-string return.

The rest of the package is being tidied in the same spirit: leftover parameter and local names are being renamed, redundant casts dropped before string concatenation, and a `== false` comparison rewritten. None of that affects this file. Within this file, the only knock-on requirement is that every read of `emptyText` is replaced. Otherwise the class will not compile once the field is gone, so the compiler will catch anything I miss. I leave the encoded lookups passed to `getSystemService` untouched.

Tests should fix the observable behaviour so the cleanup can be shown to change nothing. `getOsVersion` must return the decimal string of `Build.VERSION.SDK_INT`. `getPackageName`, `getSimOperator`, `getNetworkOperator` and `getNetworkSubtype` must return an empty, non-null string when given a null context. The second hash helper must return a lowercase hex string whose length is twice the digest length, with leading zeros kept, and `""` when it fails. The tablet check must return true at exactly 600 on both dimensions and false when either dimension falls below 600. Finally, the coordinate setters and getters must round-trip their values.